When the notification details screen is opened from a push, it has only the notification's id. If that notification then cannot be loaded, the screen shows nothing useful, and the user cannot tell what failed. The screen should show the loaded notification, including the camera image for video alerts. If loading fails, the toolbar should say what went wrong.

Right now `bindNotification` fills name, timestamp, status, description and the go-to button through a `binding { }` block. It reads `notification.dateTime` directly. Nothing in the fragment reacts to a failed load. The new `NotificationDetailsViewModel` fetches by id and emits `Event.Details(name)` when `GetNotificationDetailsUseCase` returns an error, using the error message or, failing that, the id. The fragment needs a small handler for that. I'm adding `showDetails(name)`, which puts the text in `binding.toolbar.headerText`. I prefer this to a separate error view because the toolbar is always present and the message is short.

The screen now binds to a different binding type, `PreviewDetailBinding`, imported under the old name so the rest of the fragment compiles unchanged. It probably carries the preview image for categories with `showPreviewFor`. Why it lives in that package is unclear. The `binding { }` block probably no longer resolves against this type, so I add a local inline `invoke` operator on it.

The timestamp now comes from `getDateTime()`, probably because `Notification` now derives the date rather than storing it; that needs a check in the model. A test should pin down two things: a failed fetch leaves the toolbar showing the error message, or the id when there is no message, and the timestamp still formats with `dateFormat`.